When a Payment is copied with its copy constructor, for example to take a copy for a tip, the copy loses its fiscal name and total. The copy should keep the payment's fiscal name and total, so that fiscal output and amounts stay correct.

Today the copy constructor Payment(Payment) carries over id, identifier, name, fiscalIdentifier, fiscalizationRequired, paymentType and the price list reference. Its Javadoc states plainly that ordinalNumber, total, fiscalName, discount and several other fields stay null. A copy therefore has a fiscalIdentifier but no fiscalName, which is an odd pairing for anything that prints or fiscalizes the payment. It also has no total, so code that reads the amount off the copy probably gets null. I will copy fiscalName and total as well.

I am not switching to a full clone. The other fields stay null on purpose: discount in particular must not follow a copy made for a tip. Both new fields are probably immutable values, so sharing the reference is enough, but the type of total still needs a check. I will update the Javadoc list to match, and note the point about the discount. A test should copy a payment that has a fiscalName, a total and a discount, then assert that the first two are carried over and the discount is still null.